When the simulated browser finishes and hands control back to the app via an app link, the app below currently receives a result for an intent it never started. That intent is the link the browser opened itself, yet it is treated as the answer to one of the app's own startActivityForResult requests. Activities that started nothing should get no result callback, so tests behave like a real device.

Today deliverResult always calls receiveResult on the activity below, passing the finished controller's intent with its resultCode and resultIntent. The browser's link-opening path builds a VIEW intent with the BROWSABLE category, resolves it, and sets the target class on it. An activity launched from that intent was started by the browser on the host side, not by the app, so forwarding its result makes the app see an onActivityResult for a request it never made. I want to remember exactly those intents. Whenever a link resolves to an activity, I'll record it in a list on the object. Then deliverResult skips delivery when the finished intent is in that list. The early return for unresolved links leaves those unrecorded, which is fine because nothing gets launched for them. Matching on the intent instance is safer than comparing action and category, since the app could start a VIEW intent of its own. The list lives on a singleton and grows across tests, which probably doesn't matter but is worth a look. I'd update the deliverResult doc. A test should check that returning through an app link triggers no result callback, while an app-started activity still delivers one.